Screens opened during one Robolectric test in SleepTimerTest (and the other screen-driving test classes) are not reliably closed when the test ends. Leftover activities can leak into later tests and make them flaky. Every test should finish with its screens closed.

SleepTimerTest runs under RobolectricTestRunner in paused looper mode. It has an @After tearDown, but nothing that closes the activities a test opens. Many test classes in this suite share that situation: PushSettingTest, SplashActivityTest, MyPageTest, CookieBoxTest and others. The shared helper ProgramRun is the natural home for that cleanup, so I use its closesScreens() rule in every class instead of writing a tearDown per class. A JUnit TestRule runs around each test, whether the test passes or fails. That gives the same cleanup everywhere, and no class can forget a step.

In SleepTimerTest I add a public final TestRule field annotated @Rule, plus imports for Rule, TestRule and ProgramRun. ProgramRun was not imported there before. The Kotlin classes need @get:Rule so JUnit sees a getter. The existing tearDown stays, and how it interacts with the rule's cleanup still needs a look. A useful check is that no activity is still open once a test has finished.